The project-list fragment crashes when the server returns fewer than two projects, because it always takes the first two entries. Returning to the view also appends those projects again, which duplicates rows. It should show up to two projects, with no duplicates, whatever the list size.

Right now the setup code in FragmentCreateLogn fetches page 1 from the project list endpoint. When the result is non-null, it calls get(0) and get(1) without checking the size. An empty or single-entry response therefore throws an index error. The code also appends into `lists` and never clears it, so if the view is built again while the field still holds earlier items, the same projects show up twice. The comment above the block states the at-least-two assumption, so it has to be rewritten too. The null case already leaves the list empty, and the adapter and click listener are still set, so I keep that path unchanged.

My fix is to clear `lists` first, then loop while the index is below both 2 and the result size. I could copy the whole response as the detail screen does, but this view is meant to show only the first two items, so I keep that cap. FragmentCreateSign has the identical block and needs the same edit. The detail activity also indexes results without a null guard. Tests should cover a response of zero, one, two and three entries and check that no exception is thrown and that at most two rows appear. They should also check that building the view twice still gives no duplicates.